When the nine-yuan list pages are hosted inside the nine tab of the main index screen, their floating controls are wrong. The list fragment always drives the floating button, the counter and the back-to-top views that belong to the older nine-nine screen, not the views of the tab it actually sits in. So in the nine tab, scrolling a goods grid does nothing to the tab's own floating button, and the page may touch views that are not on screen. Each list page should work the floating views of whichever screen hosts it. Pages hosted by the older screen should keep their current behaviour.

Right now `NineNineListFragment` answers every top-slot getter with a static view from `IndexNineNineFragment`. The error slot returns the float button layout, the loading slot the float number layout, title and subtitle the current and total number texts, and the order slot the to-top layout. That was fine while that screen was the only host. But the same list fragment is now also a page inside `IndexNineNewFragment`'s pager. There it keeps updating `IndexNineNineFragment`'s statics, which may be stale or belong to a screen that isn't showing. Meanwhile the nine tab's own floating button never reacts when its grid scrolls.

I'll choose the host at call time by checking whether `getParentFragment()` is an `IndexNineNewFragment`. If it is, the getters return that fragment's static float button, float number layout and to-top layout. `CategoryFragment` makes the same kind of host check in its own getters, so the two stay alike. I'm not passing the views in through arguments or a setter. The views are static per host anyway, and these getters are probably called from shared base or presenter code well after creation, so asking the parent each time is simplest and can't go stale. The nine tab's floating area has no current/total number texts, so title and subtitle return null in that case. Whatever reads these getters probably has to tolerate null, and I still need to check that before relying on it.

One edge case is a call before the fragment is attached, or from a page with no parent fragment. The instanceof check then fails, and the old `IndexNineNineFragment` path applies. That path is unchanged from today. The nine tab test should load the tab, lay out the shown page's grid and scroll it. It should then assert that the tab's own float button responds. It should also cover a push arriving before the tab has loaded: the left page's late goods answer must not affect the shown page.